The application component exposes a getWidgetManager accessor that just returns the push repository. It is a second name for the same object, and it makes it look as though workers depend on a separate widget manager. Workers should receive the push repository under its real name, and the redundant alias should go away.

Right now ApplicationComponent defines getWidgetManager() as a one-line alias for getPushRepository(). The worker factories call the alias. PlaceModeWorkerFactory passes it to RefreshPlaceModeWorker, and FetchDataWorkerFactory passes it to FetchDataWorker. The behaviour is fine, since both names hand back the same object. The trouble is the misleading name: readers think there is a widget manager dependency. The comment in FetchDataWorkerFactory also lists "widget manager" among the things the component supplies.

I will delete the alias and have each factory call getPushRepository() directly. I will also drop "and widget manager" from that comment. Keeping the alias as a deprecated shim is not worth it, because it has only two callers.

Before deleting it, I still need to search the project for any other caller of getWidgetManager. I should also confirm that the worker constructor parameter types accept what getPushRepository() returns. A test that builds each worker through its factory should pin this down, ideally checking that the push repository instance reaches the worker.